The ID card screen sizes its page preview by building a whole PDF page object just to read an A4 media box, and then fits that box into the root layout. Creating a page for a single measurement is heavier than it needs to be. It also hides how the size is resolved and what happens if no box can be found. The preview should keep the same A4 proportions and scaling, with a clear, logged fallback to U.S. Letter when no media box resolves. The splash branch of the same deferred task should follow the same conventions as the other activities.

Right now the IDCardActivity branch of DeferredActivityTask finds the constraint layout and gets pageRect from new PDPage(PDRectangle.A4).getMediaBox(). It then takes the smaller of the width and height ratios against the layout and scales viewWidth from that. Only the rectangle matters here; the page object itself is thrown away. The default branch just casts to SplashInitActivity and calls loadAdAndNavigate.

I want the media box lookup to happen inline, using the same steps a page takes. I build a COSDictionary with TYPE set to PAGE and MEDIA_BOX set to PDRectangle.A4. I resolve the box through PDPageTree.getInheritableAttribute. If the result is a COSArray, I wrap it in a new PDRectangle. Otherwise I log "Can't find MediaBox, will use U.S. Letter" under the "PdfBox-Android" tag and use PDRectangle.LETTER. I could keep constructing a PDPage, since the old line already did the job, but that leaves the fallback hidden and ties this screen to the page class. Reading the box out of the dictionary puts the whole lookup in this one place. The import of PDPage goes away, and the COS classes, PDPageTree and android.util.Log come in.

The edge cases are in the lookup. setItem with a PDRectangle probably stores its COSArray form, so the instanceof check should pass for A4. If it did not, the Letter fallback would silently change the aspect ratio, and that is exactly why the log is there. The scaling math stays as it is, including the int casts on page width and height. A layout with zero width or height still gives a zero scale, just as before.

For the splash branch, I read SplashInitActivity.DEFAULT_FLAG before calling loadAdAndNavigate, matching the IDCardActivity branch that already reads IDCardActivity.DEFAULT_FLAG. SettingsActivity is gaining the same constant, and ActionClickListener will read it. I still need to confirm that SplashInitActivity actually declares DEFAULT_FLAG. A test should check that pageRect ends up with A4's width and height, so the scaled viewWidth is unchanged. It should also check that a dictionary with no usable box falls back to Letter.